The node member role view model no longer matches the code around it. Its reactive chains call methods with unclear single-letter names instead of the standard RxJava 2 operators. Several service calls and view callbacks use names that the current service provider and members view no longer have. Its cleanup hook does not match the base view model either. As a result the screen for changing a member's role, removing members and leaving a node does not build. It should build against the current APIs and keep its behaviour: results arrive on the main thread, errors are logged, and the view is notified of each outcome.

Every request in this view model follows the same pattern. It asks AppServiceProvider for an operation, moves the result to the Android main thread, hooks an error handler and a success handler, and subscribes a LoggingSubscriber. In the current code the hooks are written as calls like a(io.reactivex.a.b.a.a()), a(...) and b(...), and it is unclear what those names refer to. The neighbouring view models, MemberListViewModel, WorkspaceSettingViewModel and NodeCollaboratorViewModel, are moving to the readable RxJava 2 operators. This class has to move with them so it resolves against the same library.

The mapping follows from what each hook does. The scheduler argument becomes AndroidSchedulers.mainThread() passed to observeOn. The Throwable lambda becomes doOnError, and the final call becomes subscribe(LoggingSubscriber.create()). For the success hook I have to check whether the call emits a value. The role update, member removal and node exit callbacks take no argument, so they become doOnComplete. The add-member call passes the returned member m into onMemberAdded, so it becomes doOnNext. Using doOnComplete where a value arrives would silently drop onMemberAdded, so this distinction is the part most likely to break.

The service and view names have also moved on. deleteNodeMember on the provider is now removeNodeMember, and removeFromNode is now quitNode. updateNodeMemberRole and addNodeMember keep their names. MembersView callbacks are renamed: onAllRoleUpdated, onEditRoleUpdated, onReadOnlyRoleUpdated and onNoRoleUpdated become onFullAccessSet, onEditableSet, onReadOnlySet and onNoAccessSet. onNodeMemberDeleted becomes onMemberRemoved, and onRemovedFromNode becomes onExited. I am keeping the role dispatch exactly as it is. The RoleUtils checks run in the same order, and an unknown role id still falls through to the no-access callback. I am only renaming, not changing any branching. MembersView itself has to carry these names, so it has to change together with this class.

While mapping these I notice that the public addNodeMember calls the provider's removal method, and that deleteNodeMember calls addNodeMember. The handler names follow the same crossed pattern, and the log text in onAddComplete says "deleteNodeMember". I am not resolving that here because callers depend on the current public names. It is worth a separate look to confirm which behaviour each call site really expects.

The cleanup hook also has to change. onCleared is marked @Override and calls super.onCleared(). BaseViewModel2 probably exposes clear() rather than an overridable onCleared, so I am dropping the annotation and calling super.clear(), then clearing viewRef. I still need to check what clear() in the base class disposes, and whether anything still calls onCleared on this class, because without the override the framework may no longer reach it on its own. Clearing viewRef is what lets late callbacks find no view and return quietly, and every handler already null-checks viewRef.get().

For tests, I want a fake provider and a fake MembersView. Each role id should reach the matching renamed callback, and an unrecognised id should reach the no-access one. The add path should call onMemberAdded with the request body and then dispatch the body's role. Completion of the removal and exit calls should reach onMemberRemoved and onExited. After onCleared, a completion that arrives late should not touch the view. Errors should reach the log handlers and not the view's success callbacks.